The composer's text posts with mentions, into a magazine, a section or as a reply, cannot be sent: the share API has no call for creating a post. Loading a section's activity a page at a time is also impossible, because the activity request takes no page size or position. Section activity should load in pages, and posts with their mention links should reach the server.

Today `SharePrefs` exposes `getActivity` on v1/social/activity. It takes only a collection of object ids and returns a bare `ActivityItemsResponse`, so a caller cannot ask for a limited page from a cursor. The section-items path of CoroutineTask (kind 0) is coming back into the class. It calls `repository.api.fetchItems(listOf(sectionId), 25, cursor)` and runs the result through `toApiResult` with `ResponseMapper(19)`, so that method has to exist with that shape. I am not changing `getActivity`. Its other callers rely on its `Collection<String?>` and its unwrapped return. I add a second method on the same path instead: a non-null `List<String>` of ids, a `limit` query and a `pageKey` query, returning `ApiResult` like `getCommentaryThread` does.

The composer's uploader also needs a form-encoded POST to v1/createPost. It sends the text, the optional section, magazine, service, session and target, a required `parentId`, and `links` as a list of JSON-encoded MentionLinks. Retrofit should repeat that list as one field per entry, and it drops null fields. `ComposeTarget` carries a section remote id, a reply's parent id or, for a plain post, neither. What a plain post sends as `parentId` still needs a look. Tests should pin the query string (oid per id, limit, pageKey), the repeated links field, and that null optional fields are left out.